The classes that use the signed-in user's ID token before calling the backend, such as the bill refresh listener, implement a listener interface whose name is unclear and read the token through single-letter methods. That makes the token-handling code hard to read and check. They should use the standard Firebase and Play Services task-completion API, with identical behaviour on success and on failure.

TokenFetchListener implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2> task). It tests task.n() and reads the token as task.j().a. On success it builds the TOKEN request, creates the ApiService and calls getConsumerBills with an ObjectListCallback. On failure it stops the swipe refresh. In both cases it then calls progressDialog.j0() before the bill call has answered. I am switching it to OnCompleteListener<GetTokenResult>. The method becomes onComplete(Task<GetTokenResult>), n() becomes isSuccessful(), and j().a becomes getResult().getToken(). I update the comment so it names isSuccessful, and the flow stays exactly as it is.

This only works if the call site that registers the listener on the getIdToken task passes a Task<GetTokenResult>, so that registration probably needs a look. The same conversion applies to FcmTokenRegistrar, PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, MyAccountRefreshListener, AddServiceCallback and the other token listeners, so they all share one interface. A test should check two things. On a successful task, getConsumerBills receives the token from getResult().getToken(). On a failed task, swipeRefresh is set to false. In both cases the dialog is dismissed.